When a business type is picked on the inspection project form, the outsourced-process field (wstrspro) is wiped on every entry row, even for QCP-001, where it should be kept. Users lose data they entered. QCP-001 should preserve the field, and other types should still clear it.

In biztypeChanged, the plugin takes changeData.getNewValue() and compares it against BizTypeEnum.QCP_001.getValue() and QCPP_004.getValue(). But biztypeid is a base-data reference, so the new value is a DynamicObject, not the code string. The equals check against QCP_001 therefore never matches, the negated branch always fires, and the rows get their wstrspro cleared no matter which type is chosen. The fix is to compare the business type's number. I null-check the new value first, because clearing biztypeid delivers null, and calling getString("number") on it would throw. A null type then still takes the clearing branch.

Extracting the number in the one place where the value is read keeps the existing condition and the row-clearing code untouched. I'll add a test to the plugin test class. It sets wstrspro to "W" on row 0, then sets biztypeid to a saved bd_biztype numbered QCP-001 and asserts "W" is still there. Next it switches to QCPP-003 and asserts the value is now null. That covers both branches.